In ModuleTest, the USB permission broadcast action "com.android.biomini.USB_PERMISSION" is written out as a string literal in more than one test. One test keeps it in a local variable and another types it again inline. If the action string ever changes, each copy has to be found and edited, and a missed one would quietly stop the broadcast from reaching the module. The action should be defined once and shared by every test that sends it.

Right now permissionWaitEndsOnAnAnswerBeforeItOrAnInterrupt declares a local `action` holding "com.android.biomini.USB_PERMISSION". It uses that value twice: once to build the PendingIntent it synchronizes on, and once for the broadcast it sends while the early thread is blocked. A second test, further down, repeats the same literal inline when it polls for a WAITING thread and sends the grant broadcast through the application context, with EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE attached. Both tests rely on matching the action the module registers its receiver for. A typo or later rename in only one place would make that test hang until its deadline instead of failing clearly.

I'll move the value into a private static final field on the test class, since both tests need the same string and a class-level constant is the plain way to share it. I could instead reference a constant from the production module, but that is probably not public. Coupling the test to an internal name is also something I'd rather not do without checking. So the test keeps its own copy, in one place only. Behaviour stays the same: the intents and extras are identical, only where the string comes from changes. No new test is needed. The existing permission tests should keep passing unchanged, and that confirms the refactor.